Several tests each build the guest bearer JWT by hand, pasting the same header and claims JSON and calling JwtEncoder with the app's secret. AccountTest is one of them. The copies can drift apart. There should be one place that defines the guest token the app signs, and the tests should use it.

Right now the call helper in AccountTest uses the user's token when one is given. Otherwise it signs a guest JWT inline with JwtEncoder.encode. It passes the HS256 header, a payload with iat 0, exp one hour from now, kid "guest" and a null user_id, plus the secret string resource. ProfileSession, the signIn helper and ArticleJobsTest repeat that exact literal. signIn and ArticleJobsTest also repeat the whole Retrofit and Gson setup that mirrors AppModule. I'm moving the token into a top-level guestToken(secret) in app.api, next to a backendApi builder for the Retrofit copies.

I'm passing the secret as an argument rather than reading App.context inside the function. That way each caller keeps fetching it the way it already does: start.app in AccountTest, app in ProfileSession. For AccountTest the only change is the helper call and swapping the JwtEncoder import. The bearer fallback stays as it is. The existing account tests that go through call should keep passing and are enough to pin the behaviour down.